The car-dispatch screen no longer builds against the reworked drawer popup. The popup's latitude and longitude now seem to be non-null string properties, and the series and item-type fields now need mutable lists, not the read-only lists that responses return. The screen should build again and keep its behaviour, with a missing coordinate stored as an empty string.

When the address result returns, the activity calls setLatitude and setLongitude on drawerPopupView. The values come from intent extras and can be null. The popup probably now exposes latitude and longitude as non-null String properties. So I assign them as properties and turn null into an empty string with orEmpty(). I could make the popup's fields nullable again, but FindAddressResultConsumer already uses orEmpty() for the same fields. Using it here keeps both paths consistent. The catch is that any code that tested these coordinates for null now gets "". The submit path that reads them still needs checking so that an empty string counts as "no location".

For ownSeriesVos and itemTypeVos, the response body is a read-only List, while the fields probably expect a MutableList. toMutableList() gives a separate copy, so later edits to the field do not touch the response data. The guard stays the same: only a non-null, non-empty body replaces the field, and otherwise the previous value, possibly null, remains. Tests should check three things. An address result without coordinates leaves the popup with empty strings and does not crash. A non-empty series or item-type response replaces the field. An empty response leaves the field unchanged.